The hall screen view holders bind their views with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. They should be dropped so the binding code is cleaner, and the same cleanup should be applied consistently across the similar hall view holders.

In YzddHallActivityViewHolder.bindViews, each field except `empty` is assigned through a cast, for example (ImageView) findViewById(R.id.iv_back), (RoundedImageView) for iv_head, and even the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout for smart_refresh_layout. The `empty` field is already bound without a cast. It probably goes through a generic findViewById, so the casts add nothing. Only the casts go. Each field keeps its id, and binding order and the later click wiring stay as they are. The comment about the activity's onClick switch handling iv_back and iv_fast_start by id still holds, because no ids change.

The types are now inferred from each field's declared type, so a field declared with the wrong type would only fail at runtime as a ClassCastException, just as the explicit cast would. I should check that the BaseViewHolder findViewById really is generic. Otherwise this won't compile. WajdcHallActivityViewHolder needs the same treatment. Its imports for the cast types probably stay in use because the field declarations still need them. The fully qualified SmartRefreshLayout reference needs a look, since the field declaration may still rely on it. No behavior changes, so compiling and opening the hall screen is enough of a check.